The settings screen no longer builds. It still points at the old ad gate and click-listener packages, an in-house start-for-result contract, the old counter methods on the preferences helper, and the ad gate's old show method. These have all since been moved or renamed. Settings should compile again and behave as before: back presses bump the shared user-action count, the how-to row goes through the ad gate, and the file-manager row opens the picked PDF.

SettingsActivity still uses the old layout. It imports AdGate from `ads` and ClickListener from `listeners`. It registers `pickPdfLauncher` with a custom `StartForResultContract`. On back press it calls `prefs().setCounter(prefs().getCounter() + 1)`, and on the how-to row it calls `ad.show(this, new ClickListener(this, 2))`. The ad code now lives under `app.ads`. OpenSettingsCallback implements `app.ads.ResultCallback` and resets `PrefsManager.setUserActionCount(0)` after a shown ad. So the counter that settings bumps is now called the user-action count, and that is the name I should use.

For the launcher I'm using AndroidX's `StartActivityForResult` rather than keeping a local contract. PickPdfResultCallback already implements `ActivityResultCallback<ActivityResult>`, which is exactly the output type of the stock contract, so a custom one adds nothing. I keep registration as a field initializer, because `registerForActivityResult` has to run before STARTED. I also keep the back-press increment before `super.onBackPressed()`, so the screen we return to sees the new count. The counter is read through `getPrefHelper()`. I expect that BaseActivity exposes this helper and that it returns PrefsManager, but I still need to check that.

Elsewhere I need to confirm three things: that `app.analytics.ClickListener` still takes an activity and mode 2, that `AdGate.showAd` accepts it, and that the remaining imports (ThemeDialog, AppUtils, result) still resolve. A test should pin down three behaviours. One back press raises the user-action count by exactly one. The how-to row goes through `showAd` with mode 2. A RESULT_OK picker result with a data URI starts PDFViewerActivity with read-permission granted, while a cancelled result or null data starts nothing.